Match tests that already run on the phone's event thread have to poke private canvas fields and paint a frame by themselves. Each time they repeat a reflection try/catch and paint into a fresh 240×320 image rather than the phone's screen. That means the frames they draw are not the ones whose pixels the harness reads back. They need a short, consistent way to do both.

Right now `Phone.frame()` hops onto the phone thread through `onPhone` and paints `canvas` into `screen.getGraphics()`. Code that is already inside an `onPhone` Runnable can't reuse it cleanly. So `MatchTest` calls `phone.canvas.paint` on a throwaway `Image.createImage(240, 320)`, and that frame probably never reaches `screen`, which the colour-at-(x, y) helper reads. Setting a private field means `Phone.field(...)` plus `setBoolean` inside a try/catch that rethrows as `RuntimeException`, and that boilerplate is copied into each test.

I'll split the paint body out of `frame()` into a `paint()` that runs on the caller's thread, and have `frame()` delegate to it. That way both paths draw to the same `screen`. I'll also add a static `set(owner, name, value)` that wraps `field(...).set` and rethrows any failure unchecked. Passing a `Boolean` through `Field.set` should unbox into primitive boolean fields like `scoreToggle` and `ballInPlay`, but that is worth checking. Both `MatchTest` sites then switch to these helpers. Any test that checks pixels after such a paint should now see the frame that was actually drawn.